The fields of GameState have misleading names. world holds the AirTraffic, difficulty holds the selected Plane, bestScore and bestLevel hold the selected plane's altitude and target altitude, level counts landings, and count is the level target. Readers have to guess what each one means, and comments and tests come out confusing. The fields should be renamed to say what they actually hold.

GameState is a plain holder that the screen and the HUD widgets read and write directly. Its names do not match its use. GameScreen assigns the selected plane to difficulty and puts the truncated altitude and target altitude into bestScore and bestLevel, setting all three to null when nothing is selected. It increments level when a plane lands and compares level with count to end the level. AltitudeWidget then checks difficulty == null to decide whether a plane is selected, which reads as nonsense. The fix I'm choosing is a pure rename: airTraffic, selectedPlane, selectedAltitude, selectedTargetAltitude, landed and target. elapsed becomes elapsedMillis. Its uses still need a look to confirm that the unit really is milliseconds.

I keep the types unchanged. The Integer boxes have to stay because the screen stores null in them, and dispose still just clears the AirTraffic reference. Every reader has to follow the new names: GameScreen's spawn and landing checks, AltitudeWidget's fields and comments, and probably the counter and status widgets. The existing GameScreenTest assertions should pin the behaviour down under the new names. Spawns should stop at target, selecting a plane should set selectedPlane, selectedAltitude and selectedTargetAltitude, deselecting should null them, and each plane should count once in landed.